Local variables in the composable code are declared with opaque type names. The result of the composer's `n()` call is typed `x0_2`, and the text-style and color keys read from `TextStyles` and `ThemeColors` are typed `o1_2`. Readers cannot tell that these hold a composition-local map and providable composition-local keys. These declarations should use the meaningful Compose type names in every composable file, with no change in behavior.

Right now, in the settings composables and their sibling files, every `impl.n()` result is stored in a variable typed `x0_2`. Keys such as `TextStyles.localTypeScale`, `TextStyles.fontLambda` and `ThemeColors.LocalColors` are stored as `o1_2`. Each such variable is only passed along or handed to `impl.l(...)` to read a `TypeScale` or `EzColors`. The unclear names hide that these are a `CompositionLocalMap` and a `ProvidableCompositionLocal`. So I retype the declarations and leave every call, argument and variable name as it is.

I'm doing this as a consistent rename across all the composable files that use the pattern, including EzCardContent, RouteComposables, ContentLambda and PairingItem. A one-file fix would leave mixed names behind. The retyping only compiles if `CompositionLocalMap` and `ProvidableCompositionLocal` resolve, through imports or aliases, to the same types that `n()` returns and that the `TextStyles`/`ThemeColors` fields declare. That still needs a check. No runtime behavior should change, so the test is that the project builds and the existing UI tests still render the same text styles and colors.